On the sale-merchandise list screen, fast actions such as changing the sort order and then pulling or scrolling within a short window silently lose the second request. The list ends up empty or stale. A failed load-more also leaves the page counter advanced, so later pages get skipped. Every user action should eventually load the right data, and a retry after a failure should fetch the same page again.

Today getData() throttles by comparing the current time with clickTime. Any call within 600 ms of the last accepted one just returns, and page keeps whatever value the caller set. So if setOrder clears listData and then asks for data inside that window, no request ever goes out and the list stays empty. A related issue is that a reply from an earlier request can still land after setOrder has changed sortNum and cleared the list. Separately, onFailure only finishes the refresh and shows a toast. If a load-more had already bumped page, the next attempt asks for the page after the one that failed.

I'll keep the 600 ms spacing but defer the call instead of dropping it. I'll post a single Runnable on the recyclerview for the remaining time, and remove any pending one first so bursts collapse into one trailing call. A Handler would also work, but the view is already there. setOrder should cancel in-flight OkGo requests so stale responses can't fill the cleared list. cancelAll is broad and probably hits other requests from this screen, so that needs a look. In onFailure I'll decrement page only when it is above 1, so page never drops below 1. One gap remains: the posted callback may need removing on destroy, which I still have to check. Tests should pin three things: two quick getData calls send exactly one immediate request and one deferred request, a changed sort order discards old results, and a failed page 3 retries page 3.